The avatar menu's entries before Logout (Account through Incident Report) are currently passed to every screen's header as label-number and handler pairs, and the header looks up each label at runtime. The header should instead draw all nine entries, Logout included, in a fixed order. AppNavHost should then supply only the eight handlers, in that order.

Today AppNavHost builds driverMenu as pairs of an Int label kind (6 to 13) and a handler typed () -> Any?. The handlers are ProfileNavigationAction, NotificationsAction, RewardsAction, RouteNavigationAction3, plus the onNewFuelOrder and onOpenSettings lambdas. DriverHeader iterates LocalDriverMenu, casts ComposableLambdas(label) to a composable for each item's text, and appends Logout as kind 14. That couples the header to magic numbers carried through the provider. Once the header draws the entries itself in a fixed order through DriverComposeLambda, the numbers become redundant. The local then only needs the ordered handlers, typed List<() -> Unit>, and its default is eight no-op lambdas so indexing 0 to 7 never fails.

On my side I keep the same eight handlers in the same order and drop the numbers. Because the action classes return Any?, I wrap each one as { action() } to get () -> Unit without changing what they do. The list must stay exactly eight long and ordered Account to Incident Report, or the header pairs labels with the wrong actions. A test should check that tapping each label invokes the matching handler and closes the menu.